In the ringbell sound-wave screen, the field that remembers the user's screen brightness, so it can be restored after the screen bumps it up, is named as if it held a volume. This misleads anyone reading or editing the brightness handling. It should be named for what it holds, with no change in behaviour.

When the brightness argument is 1, the activity sets the screen brightness to 0.7f. Otherwise it reads the current value with ActivityNavigator.getScreenBrightness into an int field called savedVolume. If that value is below 0.4f or above 0.9f, it sets brightness to 0.7f and keeps the saved value. If not, it resets the field to -1. Later, in a click handler, any value other than -1 is passed back to setScreenBrightness. Nothing in these paths touches audio, so the name is wrong and invites someone to mix it up with real volume handling later.

I am renaming the field to savedBrightness everywhere it is used. That covers the declaration, the read and the reset, and the check and restore in the onClick listener. The int type, the -1 sentinel and the float thresholds stay exactly as they are. The int holding a brightness value and being compared against 0.4f and 0.9f looks worth a separate look, but changing it here would mix a behaviour change into a rename. Because the field is private, no other file should need an update, though a quick search for leftover mentions is worthwhile. A test, if any, only needs to confirm that brightness is still saved and restored as before.